When a video share is published (or sent again after failing), the video and its cover image can end up sharing the same upload key, so the two uploads get mixed up. Each file should upload under its own key so the share publishes correctly.

For type 3 shares, `ShareController` calls `UploadController.getInstance().uploadFile` twice. It uploads the video first with key 0, then the attachment (the cover) as type 1, also with key 0. Judging by the comment I am writing, a key of 0 probably makes the upload controller use the current millisecond as the key. The two calls run back to back, so they usually fall in the same millisecond. `addShare` then receives the same value for `uploadKey` and `uploadKey1`, and one upload's tracking collides with the other's.

The smallest fix is to give the attachment `uploadKey + 1`. That keeps the key tied to the first upload and guarantees it differs from it. I could change how `UploadController` generates keys instead, but that touches every caller. Whether `uploadKey + 1` can clash with an upload started a millisecond later still needs a look. A test should publish a video share that fails and then send it again. It should check that the video and its cover go up under distinct keys and that the share arrives.